The voice call option in the live feed create flow checks the RECORD_AUDIO permission through an oddly named color helper, `ColorResources`. The check should go through the standard AndroidX compat call that the rest of the app is moving to, so the permission logic reads plainly and has one consistent source.

`VoiceCallClickListener` calls `ColorResources.checkSelfPermission(voiceCallBottomSheet.requireContext(), "android.permission.RECORD_AUDIO")` and compares the result with 0. When the result is 0, the listener uses the `voiceCallSelect` callback. Otherwise the permission is requested and the choice finishes in the permission callback. A permission check living on a class called `ColorResources` is misleading, and the same helper is being replaced by `androidx.core.content.ContextCompat` in the recording toggle listeners, `PlaceHolderView` and `NewsEventCollector`. I'm replacing it here the same way, so nothing keeps this file tied to the old helper. The alternative is to rename or wrap the old helper, but that would keep a one-off indirection that the rest of the codebase is dropping.

The swap is only a change of import and call site. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns an int, so the `== 0` comparison and both branches stay the same. That includes the path where `voiceCallSelect` is null. A test should confirm two things: with RECORD_AUDIO granted, the select callback runs; without it, the permission request path is taken. I should also check whether `ColorResources` still has any users once all call sites are moved.